The web page activity has several problems. It does not build cleanly: its resource lookups and its share-helper call do not match what the rest of the module now provides. When a page links to a weixin:// address and WeChat is missing, or no app can open the link, the user sees a toast, but the WebView still tries to load the address itself and can end up on an error page. File upload fields also never finish: after the user picks a file, nothing is handed back to the page. All three should work again.

The activity finds its views and layouts through NativeIdRes and NativeLayoutRes. That covers the toolbar back, close, title and share views, the toolbar layout returned from getToolbarLayoutId, and activity_web with its webview and progressbar in onCreate. The module exposes the normal generated R class under com.zenvetia.yiyunguess.app_yiyun_native, so I am switching every lookup to R.id and R.layout with the same resource names. Keeping the two wrapper classes would mean maintaining a parallel index of IDs that can drift from the real resources. The names are unchanged, so the layouts should resolve to the same views. hideBackButton also uses the back-button ID, so it has to move with the rest, or it would be the one place still pointing at the old index.

The share dialog's listener calls ZenvetiaWebUtils.INSTANCE.sharePageToWeChatSession. The Kotlin object it should reach is declared as ZenvetiaWebUtilskt, so that call does not line up with a real class. I am renaming the object to WebShareUtils and pointing the listener at WebShareUtils.INSTANCE. That name says what the object is for, and it drops the odd suffix. The signature, with context, channel, share bean, dialog and a null last argument, stays as it is. Other callers of the old object name probably exist elsewhere in the project and still need a search. The WX_FRIENDS and WX_TIMELINE tracking after the share is untouched.

In the URL handling for weixin:// links, the two failure branches return false: WeChat not installed, and resolveActivity returning null. Only the success branch, which starts the intent, returns true. Returning false tells the WebView to load the URL itself, and it cannot load a weixin:// scheme, so the user gets an error page right after the toast. The link is fully handled in every branch, because we either launch WeChat or explain why we cannot. So all three branches should return true. The toasts stay as they are. I am deliberately not falling through to the WebView as some kind of fallback, because it has no way to show this scheme.

onActivityResult currently just calls super, so the ValueCallback the chooser holds, filePathCallback, is never invoked. A page's file input then hangs, and the WebView will not open another chooser until the earlier callback has been used. I will handle request code 273 when filePathCallback is non-null. The result goes through WebChromeClient.FileChooserParams.parseResult, which turns a cancelled result into null, and the field is cleared afterwards so it cannot fire twice. I still need to check that the code that launches the chooser, probably in onShowFileChooser, uses 273 and stores the callback in this field. If the two numbers differ, this fix does nothing.

There are a couple of edge cases. If the user cancels the picker, parseResult returns null, and passing null on is correct because it releases the input. If some other request code arrives, the callback is left alone. super.onActivityResult still runs first, so BasePayActivity's payment result handling is not affected.

Tests should pin down five things. A weixin:// URL with WeChat absent returns true and shows the toast. An unresolvable intent also returns true. A result with code 273 delivers the parsed URIs once and clears the callback, and a cancelled result delivers null. The activity inflates activity_web and the toolbar through R and finds non-null webView and share views. A share click should reach the renamed helper.